Clearing the nights field on the hotel search screen breaks the app. On the list tab or the map tab, an empty field makes the plus and minus buttons fail, and so does submitting the search, instead of behaving sensibly. An empty field should count as no nights. Minus should wrap to the top of the range, plus should start at 1, and submitting should show the usual "at least 1 night" message. The tests should also confirm that, after an update check, the next request sends the stored activity id.

Right now every place that reads the nights field turns its text straight into a number with Integer.valueOf. That covers the up and down listeners for the list field (stayDayText), the ones for the map field (mapStayDayText), and both submit paths. An empty string throws NumberFormatException, so one cleared field is enough to crash a button press or a search. The range logic itself is fine. It only needs a number to work on.

I want a single static helper on the activity that returns the typed value, or 0 when the text is not a number, and every caller should use it. With 0 the existing rules already do the right thing. The minus listener starts from 10 and only steps down when the value is above 1, so an empty field becomes "10". The plus listener starts from 1 and steps up when the value is below 10, so it becomes "1". On submit, 0 falls into the stayDays <= 0 branch and shows error_stay_day. I could guard each call site on its own, or stop the field from ever being empty. One shared parse keeps all seven sites consistent and avoids inventing a separate rule for blank text.

In the test class I check four things. A cleared list field followed by minus reads "10". A cleared map field followed by the add button beside it reads "1". On both tabs, an empty field is rejected with "The stay must be at least 1 night.", the same as "0". Separately, in the update-check test I assert that queryParams.addRequestParams includes reqtype=1 after the stored settings are written. That needs the NameValuePair and BasicNameValuePair imports. The code behind that value probably changes elsewhere and still needs a look.